The callback interface for the hours/minutes/seconds picker dialog is called `c_2`, and its only method is `a(long)`. Neither name says what it is for. Implementers such as the track-now and edit-set screens end up with an opaque `a(long)` override. The interface and its method need descriptive names so that callers can tell what they are implementing.

Today the picker dialog `b_2` keeps its listener in field `g`, typed as `c_2`. In `onAttach` it casts the activity to `c_2`, and if that cast throws, it falls back to casting the parent fragment. When the set button is pressed, it calls `g.a(totalTimeInMillis)` if `g` is non-null and then dismisses. The problem is only the naming: `c_2.a` conveys nothing. The interface's own doc says it receives the picked time in milliseconds, so I am renaming it to `HmsPickerDialogHandler` and the method to `onDialogHmsSet`. Behaviour does not change.

In this dialog I update the field type, both casts, the comment about the fallback, and the call site. The null guard and the `dismiss()` call stay as they are. The rename has to land everywhere at once, or nothing compiles. `TrackNowFragment` and `EditSetFragment` need their imports, `implements` clauses and overrides updated, and `EditSetFragment`'s comment that mentions `a(long)` needs updating too. Other implementers probably exist, so I will search for `c_2` across the project. A test should confirm that the picked duration still reaches `onDialogHmsSet`, whether the listener comes from the activity or from the parent fragment.